The Bluetooth manager's code is hard to read. In the value-writing routine, the sum and the two XOR-masked values sit in variables called one, two and three. The discovered GATT service is called servers, and each connect or disconnect event is called bf. The GATT callback also overrides equals only to call the parent, which adds nothing. The same empty override appears in the device popup's callback. I want both classes tidied so the protocol and event flow read plainly. The bytes written to the device, the events posted and the saved MAC must all stay the same.

Today wirteValue takes x and y and computes three numbers. The first is their sum. The second is x XORed with that sum, and the third is y XORed with it. It then concatenates the hex strings of the masked x, the masked y and the sum, and hands that text to setValue on the connected characteristic. The comment above it already spells out the format: no padding, stored as text, and x=1, y=2 gives "213". The trouble is the names. They are one, two and three, and they sit in a different order in the string than they were declared, so a reader has to work out the encoding again each time. I'll rename them sum, maskedX and maskedY. The expressions, the order of concatenation and the log line stay exactly as they are.

In onServicesDiscovered, the service from getService is held in a variable named servers. That suggests a collection, when it is a single nullable BluetoothGatt service. I'll call it gattService. The let block, the getCharacteristic lookup on the write characteristic UUID, and the ConnectedDevice construction keep the same arguments. The BtConnectEvent locals named bf in the discovery path and the disconnect path become event. The fields set, isConnected and bluetoothDev, and the EventBus post stay the same. The connected event is still posted only when both the service and the characteristic are found, and the disconnect path still closes the gatt before it posts.

The equals override in the gattCallback object only returns super.equals(other). Removing it leaves the identity-based equality from Any in place, so nothing that compares callbacks should behave differently. The callback inside BluetoothDevicePop has the same empty override, and I'll remove it there too so the two callbacks stay consistent. I considered stronger clean-ups the code invites, such as fixing the wirteValue spelling or padding the hex parts. Either would change a public name or the bytes on the wire, and this work is meant to change neither, so both are left alone.

Behaviour needs care at the edges. Kotlin's toString(16) emits a leading minus sign for negative numbers and no leading zeros. A rename keeps both traits. The characteristic is still force-unwrapped, so a missing characteristic fails as it does today.

A test should pin down that wirteValue with x=1 and y=2 passes "213" to setValue. It should add a case with larger values, such as 10 and 5: the sum is 15 (hex f), 10 XOR 15 is 5 and 5 XOR 15 is 10 (hex a), so the expected text is "5af". Further tests should check that a successful discovery posts an event with isConnected true and the device set, and that a disconnect posts one with isConnected false.